HomeMenuTest and GameMenuTest each carry their own near-identical code for building a popup menu, inflating a menu resource and firing the activity's item-click handler. This should live in one place, so every menu test picks items the same way and later fixes happen once.

Right now HomeMenuTest.choose builds a PopupMenu anchored on the home screen's R.id.buttonMenu view, inflates R.menu.activity_main_selection, looks up the item by id and passes it to MainSelection.onMenuItemClick. GameMenuTest.choose does the same for GameBase with R.menu.game_base_menu, but anchors on game.mButtonMenu. Only the activity type and the menu resource really differ, so I want one generic helper in App. It takes the menu resource and item id, and its type is bounded to an Activity that also implements PopupMenu.OnMenuItemClickListener. That way both MainSelection and GameBase fit without casts.

The helper anchors on findViewById(R.id.buttonMenu) for both screens. For GameBase, that probably matches the view mButtonMenu points to, which I still need to check. The anchor only affects where the popup would show. Inflation and the click dispatch don't depend on it, though a null anchor could still matter to PopupMenu, and that's worth a look. Each test's choose becomes a one-line wrapper, which keeps existing call sites unchanged. The PopupMenu and MenuItem imports then move out of the two test files. The existing menu tests should still pass, and that shows behavior is preserved.